The image loading helper and the Glide configuration carry many long English comments that restate what the next builder call does or make claims about runtime behaviour. Several depend on things the code does not control, such as which Context a caller passes or exactly how far Glide downsamples a bitmap. As the code changes they will drift and mislead readers. The wanted outcome is that these explanatory comments are gone, the original short Chinese comments and Javadoc stay, and every load method and the cache setup behave exactly as they do now.

Every ImageView loading method in ImageLoader follows the same shape. It wraps the ImageView in a WeakReference, reads it back at once, and if it is not null builds a Glide request with some mix of asBitmap, centerCrop, dontAnimate, placeholder, error, transform and DiskCacheStrategy.ALL. Nearly every one of those blocks now has an English comment above it that narrates the chain. getImageBitmap and getImage have further comments on RGB_565 versus ARGB_8888 and on target sizes, and GlideOptions.applyOptions has comments on the decode format, the mkdirs logging and the cache size arithmetic.

The trouble is that these comments either repeat what the builder calls already say, or assert things that belong to Glide or to callers, not to this code. The comment in getImageBitmap says that with an application context the request is not tied to any screen lifecycle, but context is a parameter, and an Activity passed there would tie the request to that Activity. Its example of 1500x1000 going down to 150x100 is a guess about Glide's downsampling that may not hold exactly. The remark that a fade is suppressed because dontAnimate follows crossFade describes library ordering rules that could change between Glide versions. Comments like these go stale without anyone noticing, which is worse than having none.

I could rewrite each comment to be strictly accurate. But most of them would still only paraphrase a fluent builder chain that reads clearly on its own. The few facts worth keeping, such as the Chinese "此方法在失败调用" on onLoadFailed and "设置 磁盘缓存大小" in GlideOptions, are short, already present, and make no promises. So I am deleting the English explanatory comments and leaving the Javadoc and those original inline notes alone. I am not touching any code. Reordering crossFade and dontAnimate, changing the hard-coded radius of 6, or giving getImage a target size would be behaviour changes, and they belong in separate work if they are wanted at all.

I need to be careful around the anonymous SimpleTarget in getImageBitmap. The comments there sit between the opening of the class body and the @Override annotations, and in one spot just above an @Override that already carries the Chinese comment line. I will remove only the English lines so the annotation, the Chinese comment and the method signature stay in order. In loadImage and its variants I also keep the blank line and LoLog.i call where they exist, so the only thing that changes is comment text.

The change also covers GlideOptions. Its comment about 500 * 200 * 1000 fitting in an int is arithmetic the reader can check. The comment that the mkdirs result is only logged restates the if block. Both go, and builder.setDecodeFormat, the directory creation, the LoLog calls and the DiskLruCacheFactory setup stay untouched. Other files in the project may have had similar comment passes. I will only check that nothing there refers back to the removed text.

Since no behaviour changes, the check is that the module compiles and every public signature in ImageLoader is identical, so existing callers need no change. If there are tests around image loading, they should still pass unchanged. A reasonable guard is to confirm that the placeholder, error, format and disk cache settings each method passes to Glide are the same as before: RGB_565 with a 150x100 target in getImageBitmap, ARGB_8888 with no size in getImage, and DiskCacheStrategy.ALL where it is already used. That pins down that only comments went away.